In a family (group) chat, the gift panel lets you tap "select target" to choose which member gets the gift. The member picker opens and you can pick someone, but the choice never makes it back to the panel. The target name doesn't change, and the gift isn't sent to the member you picked. A chosen member should show as the panel's target, and sending should deliver the gift to that member as a group-chat gift. Gifting a specific family member is the point of that button, so it has to work end to end.

Today the RouterUtils helper that opens the group member picker builds a Bundle with the team id and the selected data bean. It then calls the generic navigate on "/message/group_member_select_list". That is a fire-and-forget start with no request code. Whatever the picker puts into its result intent when the user confirms has nowhere to go. Nothing is waiting for a result, so the gift panel's target never updates.

The fix begins at the start call. Since the helper already has an activity, I'll go through ARouter's build(...).with(args).navigation(activity, requestCode). I'll add a public constant, REQUEST_GROUP_MEMBER_SELECT, so the receiving side can recognise the result. Starting from the activity means GroupChatActivity is the one whose onActivityResult fires. But the gift panel belongs to the chat fragment's presenter (GroupChatFragment → presenter → GiftDialog), not to the activity.

So GroupChatActivity needs an onActivityResult override. It calls super, and for this request code only it finds the fragment by its tag, GroupChatFragment::class.java.name, and hands the result on. I'd rather not start the picker from the fragment itself. ARouter's result-bearing navigation takes an Activity, and the helper is shaped around one. Forwarding explicitly from the activity keeps the path obvious. Filtering on the request code keeps other results out of the fragment. The lookup is null-safe in case the fragment isn't attached. The fragment's own handling, reading the picked member and setting it on the GiftDialog, probably still needs a look to confirm it applies the member and fills the target nick.

For the test, I'll set up a family with me and one other member and give me diamonds. I open the chat and tap the gift button. Then I wait for the panel's tab adapter, lay out the first gift page's RecyclerView, and pick a gift. Tapping the select-target view must start an activity for result. I build that picker from the captured intent and wait for its two list fragments. I pick the first member in the first list and confirm. The picker's result intent then goes back to the chat activity through receiveResult.

The test pins three things. The panel's target nick reads "小鹿". After sending, the backend's first sent gift has "to" equal to her uid and "chat_type" equal to "TEAM". GiftDialog.selectedGift is static, so the test clears it after the send. Otherwise a chosen gift would leak into later tests.